The mall tests press on-screen words the loose way: in the group-buy options test, tapping "拼团" just clicks whatever view holds the text. Nothing checks that a real touch at that word reaches the right holder, or that the choice shows on screen. The local activity test likewise never presses the "分享" word. We want these tests to touch the words where they are drawn, and to confirm the results a user would see. Choosing 拼团 should turn its mark red while 付费拼团 stays grey, and touching 分享 should open the share sheet.

Today the group-buy options test waits for groupPrice to read 39.90 and then calls tapWord on the decor view for "拼团". That fires a click on the view carrying the text, but it proves nothing about hit-testing. If the word sits inside a holder that owns the click listener, or if something overlaps it, a user's finger could miss while the test still passes. The selected state is also unchecked: the next step is tapping startGroup and expecting the "请选择拼团人数" toast. The local activity test, job 27, stops after the screenshot and never presses share at all.

I will replace tapWord with a layout pass followed by Harness.touch at the word's on-screen position. Robolectric draws nothing by itself, which is why layout exists. Layout gives the views real bounds, so the touch lands where the word actually is. Before touching I will idle about 1300 ms so that any animation or delayed post has settled. To check the visual state, I will add a small mark helper. It finds the text view with Harness.findText, takes its left compound drawable, asserts that drawable is a BitmapDrawable (otherwise it fails with a message naming the word), and reads pixel (0,0). Then I can assert that 拼团 is 0xFFF33F43 and 付费拼团 is 0xFFCCCCCC. Reading one pixel is crude, and it assumes the mark is a solid fill. I will take a screenshot so the state can be looked at by eye.

For share, I will touch "分享" on the activity's decor view and wait up to 3000 ms for the latest dialog to be showing with a "wx" view inside it. That shows the word over share_btn really opens the sheet. ShadowDialog probably needs an import, and the helper should sit near layout.